Message-type checks across the chat UI compare `getMtype()` against bare integers such as 23, 5, 1, 2, 3 and 38. Nobody can tell what each number means without digging, and the comparisons are easy to get wrong. These checks should refer to message types by readable names and keep exactly the same behaviour.

In the base message view holder, the block that shows form, skip and suggestion controls runs only when several conditions hold. The chat must exist and not be closed, the message must be the latest one, it must carry meta info, and its mtype must not be 23. That 23 is the bot-typing indicator, but nothing in the line says so. The same kind of literal turns up in the chat fragment, the messages adapter and the image view holder, for info messages (5), question/text (1, 2), image (3) and video (38). I want one shared set of named message-type constants in the constants package, next to `ChatStatus`. Every site can then import it, rather than each file keeping its own local constants or comments.

Here the only edit is swapping 23 for the bot-typing constant and adding the import. The condition must stay otherwise identical. The key thing is that the constant's value really is 23. A test could build a latest, non-closed, form-bearing message and check that the skip layout still stays hidden for the bot-typing type and shows for other types.